The photo moments feature, which groups a user's gallery photos into moments, is never set up when the app launches, so it does nothing in a normal run. It should be initialized at startup alongside the app's other startup plugins, so that moments are available.

Today ZalnomexApplication.onCreate initializes the client, then runs PickerCategoriesPrefetchPlugin().initialize(this), and then sets up temporary files, notification channels and analytics. Nothing in that sequence starts the photo moments code, so it probably has no entry point in a real launch. The photo moments package already offers a finder, a store, a thumbnail cache and a fingerprint buffer. Of these, the finder is exercised, but only by a Robolectric test against a fake MediaStore provider. I want it started from the same place as the picker prefetch plugin, using the same shape of call: construct PhotoMomentsInitializationPlugin and call initialize(this).

I put the call right after the picker plugin and after ClientInitializer, because the plugin may depend on the client being initialized. I still need to check that PhotoMomentsInitializationPlugin.initialize does its gallery scanning off the main thread and copes with missing media permission, since onCreate runs on every launch. The import goes next to the picker import. Grouping is already covered by the finder test. One case is photos of the same size within a minute of each other forming one moment, while a 70-second gap or a different width splits them.